Several methods in this class assign a value to a local variable only to return it on the next line, for example the event-string extraction and getAllUnitIDsWithUnitType. This is a static-analysis nuisance and adds clutter. The methods should return their values directly, with no change in behavior.

Right now the event-extraction method finds the start with lastIndexOf on "<Event nr =" and the end with indexOf on "/>" plus 2. It stores the substring in eventSt and then returns it. getAllUnitIDsWithUnitType does the same with the fixed string "0,1,2,3,4,5" held in result. Neither temporary is read anywhere else, so returning the expression directly gives the same result, evaluates in the same order and has the same exception behavior. The bounds arithmetic stays as it is. I am only inlining the variable, not fixing anything else.

The same pattern shows up in VehicleMgr and SessionDataElementTools, so I am cleaning those up the same way in this pass. The constant return in getAllUnitIDsWithUnitType ignores its parameters. That deserves a separate look, but it is out of scope here. Existing tests of the extracted event string and the unit-ID list should keep passing unchanged.